The MessageModel descriptor, like the other table descriptors in the app, is written against a set of types with unclear names (c_2, a_2, b_2, h_2) and single-letter methods such as d(), e(), g() and f(). Neither the compiler nor a reader can see that it is meant to be an ObjectBox entity description, and the store cannot use it as one. I want MessageModel described through ObjectBox's own entity-info, property, cursor-factory and id-getter types, with the same entity id, names and property layout. The message center's persistence depends on this.

Today MessageModelTable implements c_2<MessageModel> and exposes its metadata through one-letter methods. h() returns the entity class, e() and b() both return "MessageModel", g() returns allProperties, c() returns a static cursor factory typed as a_2, f() returns 23, and d() returns a key extractor typed as b_2 whose a() method reads object.getId(). The properties are h_2 instances built with the shared instance, a leading index, a second number, a Java type and a field name. The id entry also carries a true flag and a repeated "id".

The problem is the contract. These types don't tell anyone what they are, and the store expects ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. I will make the class implement EntityInfo<MessageModel> directly and rename every override to the interface's real names: getEntityClass, getEntityName, getDbName, getAllProperties, getCursorFactory, getEntityId and getIdGetter. The nested extractor becomes an IdGetter whose method is getId. EntityInfo also requires an accessor for the id property, and this class has no such method today. I will add getIdProperty and have it return idProperty.

I considered adding adapter classes that wrap the old types and forward to ObjectBox. The sibling descriptors (ProjectProductPivotTable, WorkerTable, LocationTable) are being moved to the real interfaces in the same pass. A one-off adapter for MessageModel would leave two parallel contracts to keep in step, so I will replace the types in place. The property constructors keep their argument lists, so the values stay as they are. Indexes 0 to 8 still match the positions in allProperties, and the numbers 1 to 9 are unchanged. The entity id stays 23, and both names stay "MessageModel".

The cursor factory needs care. Where most of the other descriptors construct a nested CursorFactory on their cursor class, this one will construct MessageModelCursor.Factory. The matching nested class in MessageModelCursor therefore has to exist under that name and implement ObjectBox's CursorFactory. I still need to check that file before building. The unqualified CursorFactory import here would also make a nested class of that name harder to read at the call site, and probably that is why a distinct name reads better.

On edge cases, MessageModel's id is a primitive long, so getId can return object.getId() directly. The null-to-zero handling in the Worker, Location and pivot extractors applies only to their boxed Long ids and is not needed here. The unchecked suppression on allProperties still applies, because a raw Property array is assigned to a generic array type. Anything else that calls the old single-letter methods on these descriptors, or casts them to the old types, has to move as well. That includes the model setup and the cursor classes, and I will search the project for remaining references to d.b.

A test should build MessageModelTable.instance and check several things. getEntityId must return 23, and getEntityName and getDbName must both return "MessageModel". getAllProperties must list the nine properties in their current order, with each property's index equal to its position. getIdProperty must be the same object as idProperty. getIdGetter().getId must return the id stored on a MessageModel. getCursorFactory must be non-null and be the cursor's factory.